ConsentViewModel, ProfileViewModel and RegisterViewModel each carry their own copy of the same coroutine plumbing. Each posts loading, runs the backend call off the main thread, turns the outcome into a success or error Resource, and cancels its scope when cleared. Any fix to that logic has to be made three times, and the copies can drift apart. Each view model should state only its backend call, with behaviour unchanged.

Today each view model builds a CoroutineScope on Dispatchers.Main with a SupervisorJob. It sets the LiveData to Resource.loading(), then launches work that calls the API inside withContext(Dispatchers.IO). It rethrows CancellationException, wraps any other Exception as Resource.error, and assigns the answer outside the try. That way an exception thrown by an observer is not mistaken for a backend error. onCleared cancels the scope. Apart from ProfileViewModel's CustomerSession write after the IO block, the only difference between the copies is the body of the IO block. I will move this into an abstract BackendViewModel extending ViewModel. It owns the scope and onCleared and exposes a protected load(target, call) that takes the MutableLiveData and a plain lambda. I prefer a base class to a helper or extension because the scope and its cancellation belong to the view model's lifecycle.

ConsentViewModel collapses to a one-line loadConsent. In ProfileViewModel, the CustomerSession write now runs inside the lambda on the IO dispatcher, where before it ran on the main thread inside the try. That matters because a failed profile fetch must still leave the session untouched. RegisterViewModel builds its request inside the lambda. A test should pin down four things: loading is posted first, then success or error; cancellation is not reported as an error; an observer's exception does not become an error Resource; and clearing the view model cancels the pending work.